When asked for a count, the container secured-attribute queries still end with an ordering on spec and node names. On an aggregate query that ordering is invalid or meaningless. The count forms should return the number of rows the row forms return.

Both query builders take a getCount flag. They always append "order by spc_name, nod_name" after the noa_name filter. In count mode the select list is probably an aggregate, so an ORDER BY on non-grouped columns can make the database reject the statement, or it is at least pointless. The ordering only makes sense for the row form. So I make the trailing clause depend on getCount: an empty string when counting, the same ordering otherwise. The WHERE conditions stay as they are in both modes.

The alternative is wrapping the row query in an outer count. That would change more SQL than needed, when the only problem is the final clause. The fix has to go in both builders, since they share the same tail.

Tests should add a second node and attribute to the fixture. They should then check that getCtrSecAttribStr(true, …) and getCtrSecAttribResultStr(true, …) each return a count of 2 when filtering on both attribute names, so the counts match the row forms.